KindTitleLoader, which builds the kind title text for MoviesFragment, is written against short, opaque interface and method names (c_2, f_2, e_2, fragment.g(), emitter d()/b()). Nobody can tell what it does without tracing those names. It should use the standard RxJava types and the usual fragment context accessor, like the other loaders being moved over. The emitted title and its completion must stay exactly the same.

Today KindTitleLoader implements c_2 and f_2. Its subscribe takes an e_2 and casts it to z6.b_2.a_2. It calls d with the built StringBuilder and then b, which reads as emit-then-complete. When no specific kinds apply, it appends the kind_key_all string through fragment.g(). The sibling sources are moving to io.reactivex types: AreaKindSource, KindListLoader2, and DispatchingHandler's run now cast to ObservableEmitter and call onNext/onComplete. So this class should match. I'll implement Consumer and ObservableOnSubscribe, take an ObservableEmitter, and call onNext(sb) then onComplete(). For the string I'll use fragment.getContext(), which is probably what g() returned. That call is nullable if the fragment is detached, which still needs a look.

I'm keeping the cast to ObservableEmitter and its warning comment instead of dropping it, to stay close to the other loaders. The title-joining logic, including the -1 index case and the length requirement on selectedKinds, stays untouched. Whatever wires this loader through Observable.create, and the accept side, must agree on the types. A test should pin down that exactly one title is emitted and then completion, including the all-kinds text when no kinds are picked.